The compatibility bar in the star-friends screen sets its layout width with a bare -1 when there is no score. A comment is the only thing that explains that this means "fill the parent." The intent should be readable from the code itself, consistently across the score badges. Behaviour must stay exactly the same.

In StarFriendsActivity there are two branches that handle a missing score. Both set layoutParams.width to the literal -1, then apply the red gradient background and white text to alloyPlateBg and alloyPlateText. The first branch carries a two-line comment saying that -1 is ViewGroup.LayoutParams.MATCH_PARENT. That comment exists only because the number says nothing on its own, and the second branch has no comment at all. Using the named constant in both places makes the meaning plain, and the comment can shrink to the part that still matters: the bar fills the button when there is no score. MATCH_PARENT is -1, so the layout does not change.

I am making the same substitution in the matching badge branches of ReleaseDetailsActivity so the screens read alike. I am also dropping a redundant double cast in HomeAdapter's score sum. The int sum is widened to double on assignment anyway, so v1 keeps its value. I still need to confirm that ViewGroup is imported in each file. No new test is really needed. A layout check showing that the no-score bar still spans the button would confirm nothing moved.